The A-Z and Z-A caption sorts of stored races each carry their own copy of the same reordering loop. The two differ only in the order they sort by. Any fix to how runs are moved has to be made twice, and the copies can drift apart. There should be one reordering routine that both sorts use.

Today AscendingSortAction.perform collects the captions of model.runs and sorts them. It then walks the sorted list and moves each RaceSummary to its target index by removing it and re-inserting it. DescendingSortAction.perform does exactly the same thing, except that it passes Collections.reverseOrder() to the sort. I want to pull the loop out into a static method on AscendingSortAction that takes the model and a Comparator<String>. Collections.sort accepts a null comparator as natural order, so the ascending case simply passes null and keeps its current behaviour. A separate shared utility class seems heavier than this needs. Each perform keeps its own sortState.setX value (1 or 2) and its controller.start() call.

One edge case is left alone. With duplicate captions, the inner search finds the first run with that caption, which may already be placed. That behaviour is the same as before. DescendingSortAction loses its List, ArrayList and RaceSummary imports. Tests should pin down that both orders still produce the same sequence as before, with sortState set to 1 or 2.